Android version checks across the codebase compare the SDK level against bare numbers like 28 and 30. These are hard to read and easy to get wrong. Each check should name its Android version instead, and no behaviour should change.

In TextModel the bind step decides whether textTitle is selectable. It allows this when the SDK is at least 28, unless the device is a Xiaomi on SDK 30. The comment above it spells out the intent, but the literals alone do not say which releases are meant. I'm replacing 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P, since those constants hold exactly those values. I'm keeping the expression's structure, the != comparison and the >= bound exactly as they are, so the Xiaomi exclusion still covers API 30 only. I'm not reshaping it into a helper, because the goal is readability with zero behavioural risk.

The same substitution belongs in the other SDK checks across the project, including those that read Util.SDK_INT. Any file that lacks an android.os.Build import needs one. A test should pin the existing truth table: Xiaomi at 29 gives true, Xiaomi at 30 gives false, and any device at 27 gives false.